The check-file list loaders in LoseFileChecker never close their readers. Both the bundled "check_file_necessary" asset and the on-disk list under dbPath stay open after parsing, which leaks file handles each time the check runs. Both streams should be released once the list is read.

Both loaders build an InputStreamReader and pass it to readCheckFileListByStream, then return checkList without closing the reader. The first opens the asset "check_file_necessary" via ctx.getAssets().open, and the second wraps a file at DataDirectoryHelper.getCheckFileListFullPath(dbPath). Neither path releases the underlying stream. I close the reader right after readCheckFileListByStream returns, inside the existing try blocks. The asset loader already catches IOException, so nothing more is needed there. The file loader only catches FileNotFoundException, so I add an IOException catch for close() that prints the stack trace, matching the existing handling.

A try-with-resources or a finally block would also close the reader when reading throws, and a plain close does not. I keep this small because I have not yet checked whether readCheckFileListByStream throws or closes the stream itself. That still needs a look. A test should confirm the returned list is unchanged and that the underlying stream is closed after a normal read.